In MultiVideoView2, the mode that is meant to fit a video inside the view overshoots on one axis. The frame is enlarged past the view edges and cropped, when it should be shown whole with its aspect ratio kept and bars on the short side.

The vertex-fitting code, probably fitVertices, compares outputRatio (outputX / outputY) with texRatio (texwidth / texheight). When the output is wider than the texture, it sets vs_norm to (outputX * texheight / texwidth) / outputY. That equals outputRatio / texRatio, which is greater than 1 in that case, so the quad grows vertically beyond the view. The mirrored branch does the same horizontally with hs_norm. That is cover behaviour, not fit. The formulas themselves are correct; the two branch conditions are just swapped. Swapping them puts the norm below 1, shrinking the quad on the axis that needs bars. It is the smallest fix, because it leaves the equal-ratio branch and both expressions alone.

The doc comment on scaleTexCoords says it uses the same ratio as fitVertices. Once fitVertices really fits, that comment needs rewording: scaleTexCoords uses the same ratios but scales the other axis so the quad covers the view. Its body still needs checking to confirm that description. A test should check that a 16:9 texture in a square view yields hs_norm 1 and vs_norm below 1, the reverse for a tall texture, and 1 for both when the ratios match.